The catalog screen's logo display options are built through a chain of one-letter builder calls that nobody can read or safely edit. Rewrite them with the image loader's descriptive builder API, matching the other screens and adapters, without changing how logos load or look.

Right now `displayOptions` is built as `f().b().c().b(R.drawable.default_repair).d(50).a(new ...b.b(280)).d()`. These names are unclear, and the overloads make it worse: `b()` and `b(int)` do different things, and so do `d(int)` and `d()`. Read against the calls elsewhere, they mean cache in memory, cache on disc, default_repair as the empty-URI image, a 50 ms delay before loading, a rounded displayer with radius 280, and then build. I'll use the named `DisplayImageOptions.Builder` methods and keep exactly that set. That means no stub image, no scale type and no `resetViewBeforeLoading`, even though `CommunityDetailActivity` adds the last one. Copying a sibling's chain wholesale would quietly change behaviour.

The field stays public and typed `DisplayImageOptions`, so `ServiceCatalogAdapter` should still compile. Its loader call probably still uses the short form, though, and needs a look and the same rewrite. A test should build the options and check both cache flags, the empty-URI drawable, the delay of 50 and a `RoundedBitmapDisplayer` with radius 280.